The reminder notification extra is keyed by the raw string "EventType". That literal is typed separately in the worker that builds reminder notifications, in the reminder service, and in the broadcast receiver that reads the extra back when a notification is tapped. Nothing checks that the writer and the reader agree. A typo or rename in any one place would quietly break tap handling: the receiver calls toString() on the value it looks up, so a missing extra makes it crash. The key should be defined in one shared place so that every sender and the receiver always use the same name.

Today each reminder builder in ReminderWorker makes an Intent aimed at ReminderIntentReceiver. It sets the action to AppConstantsUtility.OPEN_NOTIFICATION_INTENT_ACTION and puts getIntentExtraForNotification(reminderType) under the literal key "EventType". That intent is wrapped in a broadcast PendingIntent. On Android 12 and later it gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Each reminder type uses its own request code: REMINDER_TYPE_2/3/4_NOTIFICATION_ID, or myProfileReminderNotificationIndex plus MY_PROFILE_REMINDER_NOTIFICATION_ID for the profile reminders. ReminderService builds intents the same way. The receiver does intent.getExtras().get("EventType").toString() and forwards the result to the activity it starts.

The weak point is that one contract is spread across at least three classes as a bare string. The action string already lives in AppConstantsUtility, but the extra key does not. If a sender and the receiver ever disagree, get() returns null and toString() throws inside onReceive, so tapping the notification fails. The compiler can't catch that while the key is a literal.

The fix is to add a key constant, EVENT_TYPE_TAG, to AppConstantsUtility next to OPEN_NOTIFICATION_INTENT_ACTION. Its value must stay exactly "EventType". PendingIntents that are already posted or scheduled carry extras under that name, and they may be delivered to the receiver after an update. Changing the string would break those in-flight taps. I also considered a helper that builds the whole notification intent, since the builders repeat the same three lines. But that would touch how the PendingIntents are created, and I want this to be a pure rename with no behaviour change. The request codes and flags stay exactly as they are.

The changes are mechanical. There are five call sites in ReminderWorker and the matching ones in ReminderService, and every putExtra("EventType", …) becomes putExtra(AppConstantsUtility.EVENT_TYPE_TAG, …). In ReminderIntentReceiver, both the get() on the incoming extras and the putExtra on the forwarded activity intent switch to the constant. The activity that finally reads the extra probably still uses the literal somewhere, so I need to search the project for any remaining "EventType" reads, for example getStringExtra calls in the launched activity, and switch them too. Otherwise the goal of having one definition is only half met. The comments that mention "EventType" by name can stay, because the value is unchanged.

For edge cases: the receiver still dereferences the extra without a null check. This change does not make that path any worse, and since every writer now shares the key, a mismatch can no longer be the cause of a null. The value type also stays the same. The receiver still calls toString() on whatever getIntentExtraForNotification returns, so whether that is a string or an enum does not matter here.

A test should pin down that EVENT_TYPE_TAG equals "EventType", so that nobody renames it casually and strands pending notifications. A receiver-level test should send an intent with OPEN_NOTIFICATION_INTENT_ACTION and an extra under the constant, then assert that the started activity intent carries the same value under the same key. A check on a worker or service builder should also confirm that the intent inside the built PendingIntent has the extra under the constant for each reminder type.